The plans settings screen's binding still refers to two views as backButton and subscription. Those names no longer match the view ids, which are now subscribeButton and continueButton, as part of a wider view-id rename across several screens. The binding has to follow the new names so the screen compiles. The button the first click callback was on must keep it, and the button that took the second callback and the subscription text must keep both. Any fragment code that reaches these views must use the new names.

Today the binding clears the lookup tags on backButton and subscription. On a full pass, gated by dirty flag 0x800 that only invalidateAll sets, it attaches mCallback1 to backButton and mCallback2 to subscription. Whenever subscriptionsFlags is nonzero it writes subscriptionText into subscription, next to priceLabelTwo's price text. These fields are declared on the SettingsPlansFragmentBinding parent and track the layout's view ids. Once the ids become subscribeButton and continueButton, the old fields stop existing and this class no longer compiles.

I want a pure rename. Each use of backButton becomes subscribeButton and each use of subscription becomes continueButton. Callback numbering, dirty-flag masks, the fixed planCheckFour text, priceLabelFive's mCallback3, and the ordering against the included plan checks all stay as they are. It is tempting to reassign callbacks so the handlers match the new names. I won't: the click dispatch probably switches on the callback id, so moving mCallback1 or mCallback2 would quietly change which action each button runs. The same mechanical approach fits the other bindings being renamed in this sweep, such as the explore listing, feedback and forgotten-password screens.

Other places still need a look: the parent binding class's field declarations, the layout itself, and any fragment code that touches binding.backButton or binding.subscription directly. A test should pin down three things. Clicking subscribeButton fires the handler behind callback 1. Clicking continueButton fires the one behind callback 2. After the subscriptions data changes, continueButton shows subscriptionText, priceLabelTwo shows its price, and priceLabelFive still fires callback 3.